The broker's JWT handler contract hides the checked failures that JWT authentication can actually hit, namely token parse errors and private-claim validation errors. Callers of authenticate should see these failures in the method signature and be made to handle them, instead of having them surface unannounced.

Today JWTBrokerHandler.authenticate takes the token, the CalveroAuthFilter, the session and the request, returns a PAEContext, and declares no checked exceptions. Implementations probably still hit ParseException and PrivateClaimValidationException while parsing and validating claims. The abstract buildClaims in JWTAuthBaseHandler is also gaining ParseException. With the interface silent, those exceptions have to be tunneled out, probably through @SneakyThrows or wrapping. That leaves callers in the filter code unaware of them.

I'm declaring both exceptions on the interface method instead of wrapping them in a runtime exception inside each implementation. That keeps the cause typed and lets the filter decide how to fail authentication. I need to import java.text.ParseException and PrivateClaimValidationException from the sso impl package. Every implementer and every caller of authenticate still needs a look, so each one either declares or handles the exceptions and none compiles with unreported checked exceptions. A test should pin down that a malformed token and a bad private claim each reach the caller as these specific exceptions and are not swallowed.